The screen lambdas in the app.ui package emit their plain text labels (dialog titles, section headers, menu entries such as "Выйти" and "О приложении", confirmation questions) through qa.k0. All text in this screen, and the label composables elsewhere, should be drawn by the single text composable g2.v7_2.b. Every label must render with the same wording and keep the same default styling, so users see no visual difference. Screens built this way should then rely on one shared text component and not on qa.

ScreenLambda2 is one class whose constants differ only by $id, and i() branches on valuesIndex to choose what to draw. Most branches follow the same shape. They cast p to j2.p_2, check whether (dirty & 3) == 2 and composer.B() to decide whether to skip via composer.O(), and otherwise emit one string through qa.k0. The string is followed by a fixed run of defaults (null, 0L, 0L, null, 0L, null, 0L, 0, false, 0, 0, null, null), then the composer, then 6, 0, 131070. The two helpers near the end of the file, which draw "Отменить игру?" and the game-cancellation notice, use the same call and return fa.b0_2.a.

The goal is to render these labels through g2.v7_2.b. LabelComposables is moving to the same target, so this is a coordinated switch and not a local tweak. I am not sure why qa.k0 is being dropped. Probably it is a thin wrapper that duplicates g2.v7_2.b, or it is on its way out. I would check its callers before assuming it can be deleted, and I will not remove it as part of this.

The simplest approach is to keep every argument exactly as it is and change only the callee. The comment in the first branch already says each text branch passes the trailing 6, 0, 131070, and that only the string and the composer vary. The LabelComposables comments explain that the masks track which parameters are supplied: 3078 and 131062 where l_2.b0(12) is passed, and 131066 where a color is read through composer.k(u1_2.a). Those masks belong to the parameter layout, not to a particular function name. They stay correct only if g2.v7_2.b has the same parameter order and default bits as qa.k0. That is the one thing I need to confirm against its signature before trusting the switch. I considered adding a local helper that takes only the string and the composer, since that is all that varies. I am not doing that here, because it would hide the masks and change the structure of every branch at once, when the actual need is only to retarget the callee.

Once nothing references qa, the app.ui.qa import is unused. It was also redundant from the start, since this class lives in app.ui itself. I will drop it and write the new call fully qualified as g2.v7_2.b, rather than add an import that might collide with another short name.

The branches that are not plain text calls stay out of scope. That covers index 27 and the else path that delegate to helpers returning fa.b0_2.a, plus indices such as 10, 13, 15 and 18 whose bodies are not text emissions. The skip logic is unchanged in every branch, and so is the value i() returns. Ids 17 and 23 both render "О приложении" through separate branches, so both need the new call; updating one would leave the two entries inconsistent. I should also search the project for any remaining qa.k0 uses beyond these two files.

A test should confirm that each id still produces its exact string, including the long multi-sentence ones, and that nothing is emitted when the skip condition holds. For LabelComposables it should check that "Удалить" keeps its color argument and "Отменить последнее действие" keeps its extra i_2(3) and 2 arguments. If the masks no longer match the new callee's defaults, those are the cases where styling would break first.